CouponFragment builds its tab pager from an adapter class and a page-factory method whose names say nothing about what they do, and it imports BaseFragment from an outdated package. It should use the standard AndroidX fragment pager types and the current BaseFragment location, so the code is readable and matches its sibling screens.

CouponFragment's initEvents sets an anonymous adapter on mCommonVp that extends Oooo0_2 and overrides OooO00o(int) to return fragments.get(position). What those names mean is unclear. The override behaves like a pager's getItem, handing back a page that already exists, and the comment says getCount and getPageTitle read titles. That makes FragmentPagerAdapter the natural replacement, since it keeps the fragments in memory. FragmentStatePagerAdapter is the other option the code base suggests, but it fits pages built fresh on each request. Here there is a fixed list of pages paired with titles.

I change the import and rename the override to getItem. The constructor argument stays mActivity.getSupportFragmentManager(). BaseFragment now comes from app.core.ui.base, and the sibling fragments move there too. The getCount and getPageTitle overrides further down still need a look to confirm they match the AndroidX signatures. I should also check that the single-argument constructor compiles with the AndroidX version in use. A test should pin down that every title has one page, that the titles read back in order, and that getItem returns the same instance from fragments.